When the back end refuses a session while the app is open, the SDK signs the user out, but the app keeps showing the tabs. The welcome screen appears only if the app is opened again. A signed-in user whose session the server drops should be taken to the welcome screen at once, in the running app. Otherwise they stay on screens whose requests will all fail.

DwApp registers a single LocalBroadcastManager receiver, configurationReceiver, for Configuration.ACTION_CONFIGURATION_CHANGED. Its only job is to call checkUserConsents(). Nothing in the activity listens for the SDK's auth changes. So when the SDK signs the user out after a refused request, the UI never learns of it, and the welcome screen appears only on a later launch. That is why the refused-session test currently starts the main activity a second time before it checks for WelcomeFragment.

I'll reuse the existing receiver and register it a second time with a filter for AuthReceiver.ACTION_USER_AUTH_CHANGE, branching on the intent action. A separate receiver would work too, but one field keeps registration and unregistration in one place. Whatever unregisters configurationReceiver probably removes both registrations together, which is worth confirming. A configuration intent still goes to checkUserConsents(). An auth change counts as a sign-out when EXTRA_SHORT_USER_ID is missing or 0, and I act on it only if mIsAuthenticated is still true. That guard keeps the welcome screen from being shown twice when the app already treats the user as signed out, or when the sign-out came from the app's own flow. A sign-in broadcast with a real user id is ignored here. Its configuration fetch already triggers the consent check. showWelcomeAfterSignOut() still needs a look, to be sure it clears mIsAuthenticated and the back stack.

The refused-session test should keep the activity returned by the first startMain(). It should then wait until that same instance shows WelcomeFragment, with no relaunch, after the sign-out, the ended trip and the deleted tick file have been observed.